Across the app, SharedPreferences files such as "bianbie" and "userInfo" are opened with a bare 0 as the mode. That literal hides the intent and invites copy-paste mistakes. The calls should say plainly that these preference files are private to the app, with no change in behaviour.

In MainActivity, onResume reads the "bianbie" preference to decide whether exam should go to SelectMainActivity or ExamMenuActivity. Later, the course-loading path reads USER_ID from "userInfo" before it starts a background thread. Both calls pass the literal 0 as the mode. The constant MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The point is readability: a bare 0 looks like an arbitrary flag, while the named constant states the visibility. Activity inherits MODE_PRIVATE from Context, so no import is needed here.

I'm applying the same substitution in the other activities that open "userInfo" or "number" with 0, so every access to a file reads the same way. Nearby magic numbers, such as popup sizes and gravity, get the same treatment. Since the values are identical, there is no new behaviour for a test to pin down. A check that the exam routing and the user-id lookup still work is enough.